Two things on the Me tab misbehave or are untested. First, when the server answers a product-library switch with a false result, the user should stay on the library manager screen, the current library should stay as it was, and a "切换失败" message should appear. This should hold on both the new and the older manager screen. Second, sharing the saved QR card picture through the system share sheet should hand the chosen app the actual picture. It should also work under the app's real package name. Both behaviours need tests so they stay fixed.

In the library manager screens, NewProductLibraryManagerActivity and ProductLibraryManagerActivity, tapping a library row and confirming sends SwitchoverLibrary to the server. The stub server probably always answers that call with success. So nothing yet covers what happens when the answer carries "result": false. I still need to check how each screen reads that answer. The outcome I want is fixed either way: the screen does not finish, the toast says 切换失败, and the saved current library keeps id 1. The two screens appear to share the flow but each has its own list, so the test should run the same steps against both.

To get a refusal, I override the single route for that one test instead of adding a switch to the shared stub. The router sits in a private field, apiRoutes, so I reach it with ReflectionHelpers. That is a little brittle, but it keeps the refusal local to this test. Before building the screens, I store the session and set library 1 as current through LocalFlagManager. Then "unchanged" means exactly id 1. For the older screen, the RecyclerView sits inside a PullLoadMoreRecyclerView, so I take the inner list. For each screen, I wait until two rows are drawn, tap the second, and confirm. I wait for either the screen finishing or the failure toast, so a wrong outcome fails the assertion instead of hanging. I reset ShadowToast between the screens so the second screen cannot pass on the first screen's toast.

The share path in LinkQcodeDialogFragment has two faults. The FileProvider authority is the hard-coded "com.zendevex.productbang.fileprovider". The comment beside it says this must match the provider declared for the app, or getUriForFile throws. Building it from BuildConfig.APPLICATION_ID keeps the two in step. The send intent also puts the uri under MediaStore.EXTRA_OUTPUT. An ACTION_SEND receiver reads Intent.EXTRA_STREAM, so the picture never reaches it. While I am in that file, the block that writes the launcher icon never closes its FileOutputStream. Try-with-resources closes it, and the catch widens to IOException because closing can throw.

Nothing on the card opens nativeShare yet, so the test calls it directly with the saved file. It then takes the chooser from the next started activity and unwraps Intent.EXTRA_INTENT. It reads EXTRA_STREAM from that inner intent, opens the uri through the content resolver, and decodes the QR. It must equal the link shown on the card. Checking the decoded content, not just the presence of a uri, is what proves the intent carries the right file.

One edge case: FileProvider only serves files under its configured paths. In Robolectric the public pictures directory is probably not under external storage by default. So before the share, the test points the public directory at Environment.getExternalStorageDirectory, as on a device. Otherwise getUriForFile could refuse the file for reasons no real phone would show. To call nativeShare, I also need the fragment itself, not just its view. So the test keeps the LinkQcodeDialogFragment it finds and takes the card view from it.

Other tests change alongside this work, such as a failed load-more page arriving with the next scroll and a failed search stopping its spinner. Those belong to their own tabs. Here the assertions pin down three things: no finish and an unchanged current library on refusal, on both screens, and a share intent whose stream decodes to the card's link.